The stage menu bar crashes with a null pointer exception while it lays out its debug buttons, whenever some of those buttons were never created, for example in a build or configuration that leaves out certain debug controls. The scaling step touches every debug button without checking that it exists. The menu bar should come up normally whatever set of debug buttons is present, and still scale and place the ones that exist.

In this layout routine, PrettyCCStageMenuBar calls GameUnit.getDeviceScreenSize() and then calls setScale(GameUnit.getImageScale().width) directly on seven debug buttons: iDebugLvUpBtn, iDebugAddGamePtBtn, iDebugAddMoneyBtn, iDebugAddScoreExpBtn, iDebugAutoPlayBtn, iDebugSpeedBtn and iDebugShowAndHideBtn. The positioning calls right after it already guard each button with a null check, such as iDebugLvUpBtn and iDebugShowAndHideBtn. So the code already expects that some buttons can be absent, but the scale calls run first and throw before those guards are ever reached. Where the fields get set is probably conditional elsewhere in the class, and I still need to look at that.

The smallest fix that matches the existing style is to put the same per-button null check in front of each setScale call. I could instead wrap the whole debug block in one check, but the buttons can be missing one at a time, so one check for the group would not be enough. I could also collect the buttons into an array and loop over it, but that would break with the guarded one-line-per-button pattern used for the positions, so I keep the individual checks. When a button is present, it behaves the same as before. The comment notes that the scale is reset to 1.0 after positioning, and I should check that this reset is guarded too. A test should build the menu bar with some or all debug buttons set to null and confirm that layout finishes, and that the buttons that are present still get scaled and positioned.